The about screen starts a fresh background load every time the fragment resumes, because nothing records that loading has begun. Its link list should load once per fragment and not on every later resume. The fragment also binds to a generic list layout when it should use its own about-screen layout. Its URL check goes through helpers whose names say nothing about what they do. Tapping a link must still open the right page: hrefs without an http:// or https:// scheme get http:// added, and all other hrefs open unchanged.

Today refresh() returns early only when loadStarted is true or the fragment isn't added. As the comment there admits, refresh() never sets loadStarted, so every resume that gets past the guard starts another thread. That repeats the work and submits the list to adapterAbout again each time. The simplest fix the code points to is to have the runnable that refresh() starts, probably RefreshRunnable, set fragment.loadStarted itself before doing anything else. The existing guard then does its job without a second flag. I'll update the comment in refresh() so it stops describing the old behaviour. I also need to check how the runnable builds the two links and posts them back through runOnUiThread, and that it still hides the activity's progress indicator.

The link click handler decides whether to prefix http:// by calling j_2.t twice and f_2.a to concatenate. Both names are unclear. The intent is a case-sensitive prefix check, so StringsKt.startsWith with ignoreCase false plus a plain string concatenation says exactly that. The result stays the same: only hrefs missing both schemes get the prefix. Note that "HTTP://" in capitals would still get prefixed, as before. The fragment's generic type moves from ContentListBinding to FragmentAboutBinding. I need to confirm that layout exists and exposes the RecyclerView the fragment uses.

Tests should pin down three things. Calling refresh() twice triggers a single load. An href such as a bare store path gets http:// prepended. An https:// href passes through untouched.